The screen dimensions in GameData are called `counter` (width) and `count` (height). The names hide what they mean, and this has produced misleading comments, such as the spawn comment's example in GameScene. Rename them to what they represent so that positioning, clipping and bounds code reads correctly. Behaviour must not change.

In the level-start reset in GameScene, the ship is placed at `GameData.counter * 5` horizontally and `(GameData.count - 20) * 10` vertically. Positions are in tenths of a pixel, so these values are the horizontal centre and 20 px above the bottom. The comment above them gives a "counter 24 → x 120" example that says nothing about what `counter` actually is. The same two fields are used throughout PlayerShip, GameEngine, Painter, Bullet and Unit for clipping, centring text and bounds checks. Their names are the real problem.

I'm renaming them to `screenWidth` and `screenHeight` in GameData and updating every reader in the same change. Every use has to move at once, because a leftover reference will not compile. This is a pure rename, so no arithmetic changes. I'm also rewriting the comment so it states that `screenWidth * 5` tenths is the horizontal centre, for example 880 on a 176-px screen. I still need to check any other files that reference the old names. A test should confirm the spawn position is unchanged: x equals width*5 and y equals (height−20)*10.